The splash screen setup in SplashActivity uses bare integer literals for window features, window flags, layout sizes and orientation: 1, 1024 and -1. A reader can only learn what these mean from a comment or from memory of Android's constants, and the comment that explains them could drift from the code. Please make this setup self-describing by using the named Android framework values. The screen should look and behave exactly as it does today.

In onCreate, before super.onCreate and setContentView, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. After that it builds a LinearLayout and an ImageView, each with LayoutParams(-1, -1), and sets the layout's orientation to 1. The values are correct, but only the comment explains them, and nothing at all explains -1 or the orientation value.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. For the sizes I will statically import ViewGroup.LayoutParams.MATCH_PARENT so the four places where it is used stay short, and I will pass LinearLayout.VERTICAL to setOrientation. Once the names speak for themselves, the comment only needs to keep the ordering note that both calls must come before setContentView. The ordering itself does not change. The named constants should resolve to the same values the literals had, so the compiled behaviour should be identical: a title-less fullscreen window and a full-size vertical layout with a center-cropped image on a white background.

No other files need changes. The try block, the AdViewDomestic.run call and the rest of the method stay as they are. A test has little new to pin down. It is worth confirming that the splash still shows with no title bar and in fullscreen, and that the image fills the screen, but the main check is that the build succeeds with the new imports.